After a user verifies their wallet OTP on the CliqCash landing screen, only the wallet balance and status fields update. The gift card and top-up product info stays as it was fetched before verification, so the screen can show options that no longer match the now-verified wallet. That info should reload once verification succeeds. Separately, the network requests this screen starts (cashback offers and product info) keep running after the activity is destroyed, and their callbacks can reach a dead screen. Those in-flight requests should be dropped when the screen goes away.

Right now `onWalletVerified` copies four fields from the `VerifyWalletOtpResponse` into `cliqCash` on success: balance cleared date, total balance, wallet-created and OTP-verified. It finishes the activity on failure. Its comment states outright that `egvProductInfo` is left as fetched. The product info was probably loaded while the wallet was unverified, so what the screen shows after a successful OTP can be stale. The simplest fix is to call the existing `fetchEgvProductInfo` again in the success branch. I pass `false`, and I need to check what that flag controls in the method so the refetch behaves right after verification. I also need to update the comment to say egvProductInfo is reloaded.

A refetch adds one more request that can outlive the activity. Both the cashback request and the EGV product info request subscribe with an anonymous `Observer` and do nothing with the `Disposable` in `onSubscribe`. If the user backs out, and `showProgressHUDFinishActivityOnBackPressed(true)` makes a back press finish the activity, the response still arrives and calls back into a finished activity. I'll keep a `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and clear it in a new `onDestroy` before calling super. I could switch these to `DisposableObserver` or a lifecycle-aware library, but that means reworking both subscriptions and maybe adding a dependency. Collecting the disposables that are already handed to `onSubscribe` is the smallest change. I use `clear()` and not `dispose()` because it leaves the container usable, though after destroy that makes no difference.

Edge cases follow. If verification succeeds while the first product info request is still in flight, two requests may overlap. The later one wins in whatever order they finish, which is probably fine but worth a look. The refetch also shows the progress HUD again, with finish-on-back behaviour. A back press during that HUD now closes the whole screen right after a successful verification, which seems acceptable. I should also check whether the `onDestroy` override conflicts with anything `BaseActivity` does.

Tests should pin down three things. A successful verification triggers a second product info fetch and updates `cliqCash`. A failed verification finishes the activity without fetching. Destroying the activity during a pending request means no `onNext` or `onError` handling runs afterward.